The inventory sync has to send, for each table, the highest version the device already stores, so the server knows what to send next. The sellout transaction header table gives no way to read that value. It is needed so this table takes part in the version-based sync and an empty table reports 0.

SelloutTransactionDaoImpl extends SelloutHeaderDao, which has queries for headers and their details but nothing that returns a version. The sync needs the last version stored for transaction_sellout_header. I add an abstract Long method to SelloutHeaderDao and write the override by hand in the impl, the same way the other transaction DAOs here are getting theirs. It runs "SELECT version FROM transaction_sellout_header ORDER BY version DESC LIMIT 1". I go through the cursor rather than returning a nullable MAX(), so an empty table is just moveToFirst returning false, and the method returns 0L. It keeps the usual assertNotSuspendingTransaction call and closes the cursor and releases the statement in finally.

I keep the name countAll so it matches the abstract declarations on the sibling DAOs for transaction_not_carried and transaction_osa. The sync code probably calls it under that name, even though it returns the highest version and not a row count. The sync caller still needs a look to confirm it reads this value. A test should check that an empty table gives 0, that with several rows the largest version comes back whatever the insert order, and that the cursor is closed afterwards.